The health screens (the main overview, BMI entry, step history and questionnaire) no longer build against the reworked shared base layer. The old helper packages, the resource-constant holder classes and several BaseActivity hooks they depend on have been renamed or moved. The BMI entry screen is one of them: it uses the old toast, log and image helpers, the old click and loading hooks, and the old title-bar and intent-argument helpers. It needs to compile against the current base layer and resources again. Behaviour must stay exactly as it is: same validation, same finish-only-on-success rule and same image fallback.

The BMI activity reads the serialized bean and an image URL from its intent, sets up a title bar with a back button, and wires the confirm button. On confirm it reads height and weight, sends a BmiTask, and shows a loading indicator. When a response comes back it hides the indicator, toasts the message, and calls finish only when the code is 0. It also logs the bean as JSON, shows the current BMI, and loads the standard image when a URL is present. Every one of these steps except reading the bean goes through something that has moved. Resources come from doc.ResourceId, ResourceLayout and ResourceDrawable. Toast and log helpers come from base.util.common. ImageLoader lives under modulebase.utile.image. The click, loading, title-bar and argument hooks on BaseActivity use the old names.

The cause is the base-layer rework, not anything in this screen's logic. So I want a mechanical port that changes no flow. Resource references move to the module's own R class (dranodor.R). ToastUtil2 and ActivityNavigator move to modulebase.common.util, LogUtil to modulebase.util.common, and ImageLoader to modulebase.util.image. The call sites follow: ToastUtil2.showToast and LogUtil.log. On BaseActivity the click dispatch hook becomes onBarClick, and the loading pair becomes showLoadingDialog and dismissLoadingDialog. The title setup becomes setBarTextOnly, applyDarkStyle and showBackIcon. The string extra reader becomes readStringExtra, and the retry hook becomes onLoadingRetry. Before I rely on these I still need to check the exact signatures on the current BaseActivity. Keeping @Override on both hooks means any mismatch fails at compile time rather than silently going uncalled.

I could keep a local shim that maps the old resource-constant names onto R. That would only delay the cleanup and leave two ways to name the same id. Pointing straight at R is simpler.

There are some edge cases to check. If dranodor is a library module, its R.id values are not compile-time constants. The existing if/else chain is fine with that, so I leave it as is rather than turning it into a switch. The else branch must keep delegating to super.onBarClick, otherwise the back icon and other bar clicks handled by the base class stop working. R.drawable.ic_launcher has to resolve in this module's resources, since it is the placeholder passed to ImageLoader.loadImage. The empty-URL path still skips loading, so the view keeps its layout content. The "arg0" key read by readStringExtra has to match what the caller puts in the intent. The main screen still passes the URL through ActivityNavigator.startActivityWithBean, which probably writes it under that key, but I should confirm.

The sibling screens get the same treatment so the module compiles as a whole. The main health screen, the step history screen and the questionnaire screen switch to R, the new helper packages, and the renamed hooks. The step screen also moves its date picker and today/offset helpers from CommonUtil to DateUtil. The remaining files in the module that reference the old holders probably need the same sweep.

A test should pin down the following. Tapping confirm starts the BMI request and shows the loading dialog. A response with code 0 toasts and finishes the activity. A non-zero code toasts and leaves the form open. A failure hides the dialog and toasts the message. An empty image URL leaves the image view untouched. A click on an id this screen does not handle reaches the base class.